When the runtime uses a DB2-style repository that is actually running on Derby, its background timer thread dies. The timer checks for activated metadata groups for async refresh, and it should keep running, so captured-only behaviour and refresh keep working for the life of the application.

The runtime starts a timer, and its thread name contains "TimerServices". This timer polls the repository for metadata groups whose ASYNC_REFRESH_TRACK has moved past the last value it saw, and also reads the max track. In the DB2 application's form, these refresh-tracking queries have to be issued as bound statements from a dedicated DB2AsyncRefreshMaintenanceImpl, with collection IBMPDQ and identifier AMDRF. The parameter handlers and row handlers are the same ones GenericAsyncRefreshMaintenanceImpl uses, so I reuse those handlers rather than duplicating them. When that DB2 form is missing or fails against Derby, the timer thread probably throws and ends. I still need to check where the DB2 path chooses its maintenance implementation.

The existing test in RepositoryRuntimeTest already exercises the captured-only failure path. I extend it. After those assertions, the test looks up the thread whose name contains "TimerServices" and joins it for 2000 ms, which gives it time to run a check. It then asserts the thread exists and is still alive. If the thread is missing, that also counts as a failure, which pins down that the timer starts and survives its first poll.